Searching quizzes, taken quizzes and files misbehaves. A term containing characters such as '.', '(' or '*' is treated as pattern syntax. It can match the wrong titles or fail with a pattern error instead of matching literally. Every file search also appends the shared folders and files into the source lists, so the lists grow with each search. The SELF file list has the same problem. Lookups by id and taken-quiz searches can crash when the list is missing or an entry has no quiz attached. Searches should match the typed text literally, leave the source data untouched, and tolerate missing data.

The three search helpers, searchQuizs, searchTakenQuizs and getFileList(String), each build a pattern by placing the raw term between "(.*)" and "(.*)" and compiling it case-insensitively. The term is never escaped, so a user typing "C++" or "(draft" either hits a PatternSyntaxException or gets regex semantics they never intended. The javadoc on searchQuizs even records this as current behaviour. The fix is to wrap the term with Pattern.quote. Pattern.quote would throw on a null term, so I pass it through String.valueOf. A null term then becomes the literal "null", which matches what the old concatenation produced. The wrapper keeps matches() semantics and case-insensitivity. I am only changing how the term itself is interpreted. The note that '.' does not cross line breaks still holds, because the surrounding "(.*)" groups are unchanged.

The second problem is aliasing. In the SELF branch, fileList is assigned the very list returned by getSelfCompleteList(), and then the shared list is addAll'd onto it. That mutates the object held by rb1, so every refresh appends the shared entries again. getFileList(String) does the same thing to sf.getFolders() and sf.getFiles() by pushing shfolders and shfiles into them. Repeated searches would keep growing those lists and show duplicates. It also throws if getFolders() or getFiles() is null while the shared counterpart is not.

I considered deduplicating instead, but the real fault is writing into data the caller does not own. So I build fresh local lists. I copy the own entries in when they are non-null, append the shared entries when they are non-null, and then iterate the locals. The newsf object already gets its own empty lists, so the matched results never point back into the source lists. The guards change from null checks on sf's lists to isEmpty checks on the locals, which is equivalent for iteration. In the SELF branch, fileList becomes a new ArrayList seeded from the self list. A null self list now yields an empty list plus the shared entries, instead of throwing on addAll.

Two id lookups, getQuizById and the taken-quiz equivalent, iterate getQuizList(null) and getQuizTakenList(null) directly. I haven't verified that those can never return null, so I guard the loop with an empty fallback. A missing list then simply means "not found", which the methods already return in that case. searchTakenQuizs dereferences qtp.getQuiz().getTitle() without a check, and its javadoc states that precondition. Rather than trusting every caller, I skip entries without an attached quiz and update the doc accordingly.

Callers don't need to change, because signatures and return types stay the same. I should still check whether anything relied on the shared entries being merged into the source lists. That would be odd, but a grep is cheap.

Tests should pin down several behaviours. A term like "a.c" must not match "abc" but must match "xa.cy". A term with an unbalanced parenthesis must not throw. Calling the file search twice must leave the source folder and file list sizes unchanged and return the same results both times. The SELF branch must not alter rb1's self list. A taken quiz with a null quiz must be skipped rather than crash. A null list in the id lookups must yield null.